Revision comparison in SoftwareUpgrade orders revision letter groups as plain strings, so "AA" counts as older than "B". Revision letters roll over like a counter (…Y, Z, AA, AB), so a longer letter group should always be newer. As it stands, upgrades across such a rollover can be misjudged as downgrades. A shorter letter group should always sort as older.

Right now revLetterDiff comes straight from revLetters[0].compareTo(revLetters[1]). That lexical comparison works when both groups have the same length, but across lengths it ranks "AA" below "B" because 'A' < 'B'. The comment even states that ordering as intended. However, revisions run A…Z and then AA, so "B" is older than "AA". The method returns -1 or 1 from the sign of revLetterDiff, so a comparison that crosses the rollover, such as "B" vs "AA", comes out backwards.

The fix is to compare lengths first: if they differ, use the difference in length, and only fall back to compareTo when they match. That keeps "AB" < "AC" and makes "Z" < "AA". The sign handling after it stays the same. I also want to fix the comment so it describes the new rule. Tests should cover "B" vs "AA", "Z" vs "AA", "AB" vs "AC", equal letters returning equality, and probably an empty group compared with a single letter. I haven't checked whether letter case is normalized before this point.